In the recently added list, an item whose genre object exists but has no name shows its label as the category followed by " | null". It should show just the category name in that case, the same as when there is no genre at all, so users never see a literal "null".

In both places where the adapter builds the genre label, it checks only that recentModel.getGenre() is non-null before writing catName + " | " + getGenre().getName(). When the genre object is present but its name is null, Java string concatenation turns that into the literal text "null". So the row reads like "Fiction | null" instead of just "Fiction". The else branch already handles a missing genre by showing only catName, and that is the right output here too.

The simplest fix is to widen the same condition in both spots to also require getGenre().getName() != null, so a nameless genre falls through to the existing category-only branch. That beats adding a separate empty-string check or a default label. An empty name would still produce a trailing "Fiction | ", and that is worth noting for later. A test should bind an item with a genre whose name is null and assert that txt_Genre_name equals the category name, in both branches.